The cart presenter centers its "added to cart" toast by passing the bare number 17 as the gravity. A reader can't tell that this means centered. The call should use the named gravity constant so its intent is clear, matching the other presenters that center toasts.

In CartPresenter, after a successful add to cart, the code calls ToastUtils.getDefaultMaker().setGravity(17, 0, 0) before showing the "detail_txt_add_shop_car_success" string. The 17 is Android's value for centered gravity, but as a bare literal it hides what it means. ThreeLevelPresenter had the same pattern with a comment explaining the number, and it is getting the same cleanup. I'll swap the literal for Gravity.CENTER and import android.view.Gravity. Behaviour doesn't change because the constant has the same value. Giving the number its own local constant would just copy what the framework already provides.

The gravity is set on the shared default maker, so it carries over to toasts shown later. This edit keeps that behaviour as it is. Other places that still pass a raw 17 probably need a look too. Since there's no functional change, the only thing a test could check is that the success toast still appears centered.